The row-key selector does not build as it stands. The wholesale-row key joins the product id and variant key in a form that probably only compiles when the product id is a string. The period-closure key reads a property name the closure model probably no longer has. Both keys should build again and stay unique per row.

FieldSelector picks a key body by kind. Kind 9 builds the wholesale key as `w.productId + "|" + w.variantKey`. That only compiles if productId is a String. If it is numeric, `+` with a string on the right does not compile. Kind 10 prefixes "c" to `closureId`, but FinancialPeriodClosure probably exposes its key as `id`. I still need to confirm both against the model classes. A string template for kind 9 works whatever type productId has, and it keeps the '|' separator, so each variant of one product stays a separate key. Calling toString() would also work but is noisier. For kind 10, I read `id` and keep the "c" prefix so closure keys don't collide with the other prefixed kinds.

One edge case: a null productId or variantKey shows up as the text "null" in the key, just as it does with `+`. That is fine for a key. Other kinds stay as they are. A test should check that two variants of one product give different keys, the exact format `productId|variantKey`, and a closure key of "c" followed by its id.